This thermostat screen is built on a set of in-house wrappers: its own click stream type with numbered combine helpers, hand-made do-on-next and map observables, a scheduler provider, an activity-result request, a custom logger and a backported Optional. They duplicate what RxJava 3, AndroidX Activity Result, the Orhanobut logger and java.util.Optional already provide, and other thermostat screens are moving off them. Move this screen onto the standard libraries. Behaviour must not change: the click side effect still runs on every tap, the throttled handler still runs on the main thread, and the same rules still drive each view update.

The screen currently builds its two throttled buttons from a `DoOnNextObservable` that wraps `ViewEvents.clicks(...)`. It passes a `ThermostatViewUpdater` as the side effect and `RxFunctions.EMPTY_ACTION` as an unused extra. It then calls `throttle(TimeUnit.MILLISECONDS)` and observes on `SchedulerProvider.main()`. The state bindings use `ClickStream.combineLatest2/3/7` with `ThermostatValueRules` or `ThermostatStateHelper` as combiners, and mapped values go through `MapObservable`. The result launcher is built with an `ActivityResultRequest`, the mode lookup logs through `Logger.error`, and the menu buttons use `ThermostatButtonClickListener`. All of these are thin private layers over standard APIs, and sibling activities are moving to RxJava 3, `StartActivityForResult`, `com.orhanobut.logger.Logger` and `java.util.Optional`.

I am rewriting the chains with standard operators and not adding new wrappers. The click streams become `ViewEvents.clicks(...).doOnNext(updater)`. The existing comment requires the side effect to run for every click, including clicks the throttle drops, so `doOnNext` has to stay ahead of the throttle. Throttling becomes `throttleFirst(300, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. The old call gave only a unit, so the effective window is unclear from here. I use 300 ms because the other migrated screens use that value. `throttleFirst` lets the first tap through immediately and drops the ones after it, which is what a button guard should do.

The numbered combine helpers map onto RxJava's overloaded `Observable.combineLatest`, where the number of sources picks the overload. This only compiles if `ThermostatValueRules` and `ThermostatStateHelper` implement RxJava 3's `BiFunction`, `Function3` and `Function7` for the relevant indices. I still need to check that for the combiners used with 2, 3 and 7 sources. Similarly, `ScopeBinder.bind` must accept an `io.reactivex.rxjava3.core.Observable`, and the state holders' `x()` must return one, so I need to check those signatures too. `ThermostatStateHelper` is also the callback given to `e(...)` alongside `StartActivityForResult`, so its result callback type has to match that contract.

`FilterObservable` stays as it is for now. Calling `.map(new ThermostatValueRules(3))` on it assumes it is itself an RxJava `Observable`, which I should confirm. I type that result with `var`, which needs a Java 10 or later language level in the module, so that needs checking as well. The fan-speed value becomes `fanSpeed.x().map(...)`. The `distinctUntilChanged()` on the power/fan-speed combination stays. Apart from the new listener class, each binding keeps its `ThermostatViewUpdater` index (0–3 and 8–18) and the `DeviceCallbacks(25)` error handler, so the view-side dispatch is unchanged.

The menu buttons switch to `ThermostatMenuClickListener` from the `thermostat6` package with the same indices 0–3. I should confirm it dispatches those indices to the same actions as `ThermostatButtonClickListener`. The log call becomes `Logger.e` with the same message, and `j$.util.Optional` becomes `java.util.Optional`. Nothing else in the file should need `RxFunctions` for the empty action any more, although other uses of it may remain.

A test should pin down the click ordering with a test scheduler. Several rapid taps on the sixth button should call updater 0 once per tap, while updater 1 is called only once inside the 300 ms window and on the main scheduler. The same check applies to the first button, and an upstream error there should reach `DeviceCallbacks`. For the combined states, nothing should emit until every source has emitted, and the power/fan-speed binding should not re-emit equal values. A check that the filtered info value reaches updater 8 only when the filter passes, and only in its mapped form, would cover the remaining map step.